The peer action dispatcher handles the photo grid's actions (empty trash, the trash confirmation, opening a category, tapping a photo, dismissing, sync results and trashing the selection) as if its target were the categories screen's peer. The field names it reads, such as its selection model, navigator, providers and share/edit flags, do not match the photo grid peer that owns these actions. Its futures are also typed differently from what the future helpers use elsewhere. I want these action kinds to work against the photo grid peer and its real members, with unchanged behaviour, so the grid's actions build and run.

Today the dispatch method's branches for kinds 14 through 19, plus the default branch for higher kinds, cast `this.target` to `CategoriesFragmentPeer`. They then reach into it for `selectionModel`, `notificationHandlerProvider`, `applicationComponentProvider`, `fragmentNavigator`, `gridArgs`, `canShare` and `canEdit`. The static helper `syncFailureStatus` takes the same peer type. The people-hiding branch just before kind 14, and the notification branch inside kind 16, hold their futures as `AsyncResult`.

The actions themselves belong to the photo grid. They cover starting an empty-trash, showing the trash confirmation for the current selection, opening a category, building a single-photo click event from the grid's args, dismissing, reacting to sync results and trashing the selected media. So the target should be `PhotoGridFragmentPeer`, and every field access has to use that peer's names. Those are `selection` for the selection model and `componentProvider` for the application component. They also include `navigator`, `args` and `extraComponentProvider`, the last typed as a plain `ComponentProvider`, not `ComponentProvider2`. For the case 19 gate the names are `shareFlag` and `copyFlag`. The members that keep their names, such as `actionModeController`, `emptyTrashCoordinator`, `trashDialogLauncher`, `trashCoordinator`, `fileLocator`, `fragment` and `createSelectionQuery`, carry over as they are. That is worth checking on the grid peer while I'm there. The future variables switch to `ListenableFuture`, which is probably what `Checks.submitAsync`, `whenAllSucceed(...).callAsync/call` and `Logger.logFailure` deal in now. Other code, such as `FutureFunction.apply`, is moving the same way.

I could instead add matching fields to `CategoriesFragmentPeer`, or put a shared interface over both peers. I'm not doing that. The categories peer doesn't own a photo selection, a trash coordinator or grid args, so giving it those would only hide the wrong cast. Pointing the dispatcher at the peer that really holds this state is the smaller and more honest fix. The people-grid and folder-picker peers keep their own field names and aren't involved here.

Behaviour must not drift. Kind 15 still short-circuits to a snackbar when its flag condition holds, and otherwise shows the confirmation with the selection's size. Kind 16 still needs both a present provider value and the secondary flag before it records engaged extras. It still clears the selection and dismisses action mode before navigating, and still logs the category name. It navigates to "people_grid_fragment" for PEOPLE and to "category_photo_grid_fragment" otherwise, both with SLIDE_UP. Kind 19 keeps the same gate: share enabled and the second flag disabled, or else CONTINUE. I map `canEdit` to `copyFlag`. The branch comment speaks of edit, so I need to confirm that `copyFlag` on the grid peer is the flag that gate means. In kind 16 I also need to look at how the provider value is read further down. That code expects a present value, and it must still work on `ComponentProvider` rather than `ComponentProvider2`.

Outside this file, `PhotoGridFragmentPeer` has to expose all those members with accessible visibility. Any caller that registers these kinds with a target must pass the grid peer. If it still passes the categories peer, the casts will fail at runtime.

A test should dispatch each kind from 14 to 19, plus one above 19, against a `PhotoGridFragmentPeer` built with fakes. It should check that kind 15 passes the selection query and the selection's size to the dialog launcher. Kind 16 should clear the selection, dismiss action mode and navigate with the right tag. Kind 18 should dismiss and bump the dismiss counter. Kind 19 should return CONTINUE unless share is on and the second flag is off. The sync result's first kind should dismiss action mode and exit selection mode. The default branch should hand `Optional.of(selection)` to the trash coordinator.